The screenshot run stops at the settings screen, so the detail screen's monitoring tab is never captured. We need shots of the PV panel's tab on its PV page, and then after switching to the battery and load pages. That way the per-page titles and the 60-day history can be checked visually.

Right now the driver's run ends after clicking id_detail_te_top_2 on the index and saving "11_SettingAct". The detail screen was already saved earlier, but its bottom panel and the pages behind it are never opened. That leaves the title switching over the pages unrecorded. The simulated controller also needs history for those pages to show anything meaningful. That is why AppDriver.controller is getting the 60-day charge and discharge blocks at 0x3061 and 0x3130, with 60 days recorded.

I'll reuse the existing detail activity handle rather than launching it again. I click id_detail_bottom_1, then id_real_time_indicator_2 and id_real_time_indicator_3. Each click is followed by AppDriver.idle(500) and an AppDriver.save on detail. I use idle rather than driver.await because no new activity opens; the views only change in place. The saves continue the numbering as 12, 13 and 14. One thing still needs a look: after the settings screen, detail is probably still alive but behind the settings activity, so the captures may need it brought to the front. The shots should show the PV page first and then the battery and load titles.